Two small problems show up in the server screens. When I join someone else's session as a guest, the session card says "World not found in Minecraft" even though only the host's world needs to be found. That message should appear only for the host, and guests should see that the relay is running. The theme tag on each server row should also be shown in the user's language, using the shared server-tag localization rather than the category labels.

In SessionCard the status text checks !status.connected first, then !status.worldFound, and otherwise says the relay is running. The worldFound check does not look at whether the active session is hosted, so a guest probably always hits the "world not found" branch and sees a misleading warning. The smallest correct fix is to gate that branch on active.host, so that the branch is reached only when the user is the host. A guest who is connected then falls through to "Relay is running". Before I rely on this, I want to confirm that `active` is in scope at that point in SessionCard and that its host flag means what I think it means.

In ServerRow the subtitle builds the theme label with Categories.tagLabel(entry.theme, language). Theme tags are server metadata, so I will route them through a dedicated ServerTags.localize in the servers package, which means a new import. That object has to exist with the same signature, taking a theme string and a language, and it must handle unknown or empty themes sensibly. It probably echoes the raw tag or returns an empty label. Other callers of Categories.tagLabel that format server themes probably need the same switch. Tests should pin two things: a guest who is connected with worldFound false sees the relay-running text while a host in that state sees the warning, and localize returns the right string for each supported language and a fallback for an unknown tag.